Some names in HereLinkManager are hard to read. The loop over stored MAC addresses uses a garbled variable name. The scan callback calls its ScanResult parameter "device". getsdkRegisgerBean keeps a temporary variable that serves no purpose. Tidy these so the class is easier to maintain. Behaviour and the public API must stay exactly the same.

This is a readability pass with no change in behaviour. In initSDK the loop over macAddressList names its element keyValuePairsdfsdf. The trailing letters mean nothing, so I'll call it keyValuePair to match its type. In leScanCallback, onLockFound takes a ScanResult but calls it device. That suggests a device object, while what gets handed to each listener's scanDevices is a scan result. I'll rename it scanResult. Both are local names, so callers and the BleScanCallback contract are unaffected. getsdkRegisgerBean stores the value from SdkKeyCache.getInstance().getSdkRegisterBean() in a local only to return it, so I'll return the value directly.

I'm leaving the misspelled public method names alone, such as getsdkRegisgerBean and setAutoConncet. Renaming them would break callers, which is outside a cosmetic change. I'm also not touching the things the comments call out: duplicate MACs being appended on repeated initSDK calls, and the listener list being walked by index without holding its lock. Those are changes in behaviour and belong elsewhere. The only thing to check is that the renamed variables have no other uses in their scopes. No new test is needed; the existing build and tests passing unchanged is the check.